The inspiration search results handler drives its pull-to-refresh list through calls with unclear one-letter names. That makes it hard to see where the refresh listener is attached and where the refreshing state is cleared. The handler should use the list's descriptive refresh calls, matching the other search screens, with no change in behaviour.

When results arrive, the handler registers the activity as the refresh listener on `pullRefreshList` by calling `a(activity)`. If `tempInspirationList` has more than 5 entries, it sets the mode to `Mode.BOTH`; otherwise it uses `PULL_FROM_START`. In cases 200, 1000 and 500 it dismisses `loadingDialog` and calls `o()`, which the inline comment says restores the normal state. Case 500 also toasts "没有更多数据". Nothing is functionally wrong. The problem is that `a` and `o` do not say what they do. I'll switch these call sites to `setOnRefreshListener` and `onRefreshComplete` and leave the branch logic, the mode thresholds and the dialog handling alone. I won't wrap them in a helper, because a plain rename keeps the control flow easy to compare.

First I need to check that the list widget really exposes these methods with the same meaning. Other callers of the old names also need updating. StreetSearchHandler is one: it calls `o()` on `listPullView` and `gridPullView`. A test should confirm that the mode still depends on the count being greater than 5, and that all three result codes end the refresh and dismiss the dialog.